The comments in the search-result listener still describe suggestion rows using field names that no longer exist: selected, maxLevel and minLevel. The code sets type, isHeader and index. Anyone reading the grouping logic is misled, so the comments should name the fields the code actually uses.

In the MRT branch of the search callback, the code builds a SearchSuggestion header row with s.type set to the MRT value, s.isHeader true and s.index -1. The comments above it still call the header row "selected" with "maxLevel -1", and say that "minLevel" carries the group type. Those names no longer match the fields, so the comments point readers at members that aren't there. I'll rewrite both comments in terms of isHeader, index and type. The header row has isHeader true and index -1. Each item row has isHeader false and its index set to its position in its own list, so two MRTs still give -1, 0, 1. The type field is shared by the header and its items.

This is a comment-only change and behaviour stays the same, so no test is needed. The other groups (neighbourhood, school, project) are probably built the same way and may carry the same stale wording, so they need a look. The Facebook callback is getting a similar rename, from loginCallback to loginResult.